The volley trail storage in PlayView is a raw ArrayList that holds lists of TrailDot. Every read needs a manual cast, and the compiler gives unchecked warnings. Nothing stops a wrong type from being put in, and such a mistake would only show up as a ClassCastException at runtime. I want this collection and its uses to be type-checked, with no change to how shots and trails behave or draw.

Right now `volleys` is declared as a raw `ArrayList`. Its comment says it holds one list of TrailDot per shot. Releasing the bow appends a new inner list, and the update loop adds a dot to the last inner list while the arrow's state is 2. The draw loop walks every inner list and draws each dot. Because nothing is typed, the update loop casts the last element to `ArrayList`, and the draw loop casts the inner list to `ArrayList` and each element to `TrailDot`. The compiler cannot check any of those casts, so the element types live only in the comment.

The fix is to declare the field as `ArrayList<ArrayList<TrailDot>>` and let the diamond infer the inner list type where the bow is released. The casts in the update and draw paths then go away. I considered a cheaper variant that only types the outer list and keeps the inner lists raw. It would still leave the `TrailDot` cast in the draw loop, so I type both levels.

Runtime behaviour does not change, because generics are erased. The same objects are added and read in the same order. The assumption in the comment still holds: a dot is only added after a release has appended an inner list. `get(volleys.size() - 1)` would fail on an empty outer list exactly as it does now, and this change should not alter that. Every other place that touches `volleys` in the file should be checked for leftover raw usage. There is no new logic to test. A build with no unchecked warnings on this field, plus a quick play-through to confirm trails still alternate sprites and render per volley, is enough.